The static `o()` on `c0_2` advertises `Iterator<ExceptionHandler>`, built from an unclear `we` type, even though it hands out a `CrashHandler`. Callers expecting coroutine exception handlers can't use it without casts. It should expose the handler under kotlinx.coroutines' `CoroutineExceptionHandler` type.

Right now `o()` returns `Iterator<ExceptionHandler>`, imported from `we`, and its body lists a single `CrashHandler()` inside a try that catches `Throwable`. The element type is what consumers see. Anything that looks up coroutine exception handlers through service-style iteration expects `CoroutineExceptionHandler`, so the `we` type is a mismatch. The sibling `b_2.h()` gets the same treatment, moving from `ServiceProvider` to `MainDispatcherFactory`, and here I'm aligning this accessor in the same way.

The body can stay as it is if `CrashHandler` implements `CoroutineExceptionHandler`. That's probably handled in another file, and it still needs a look. Unlike `MainDispatcherFactory`, this interface is public API, so no `@OptIn(InternalCoroutinesApi)` is needed. I also need to check whether `we.ExceptionHandler` has other users before dropping the import. A test should iterate `o()` and assert it yields exactly one `CrashHandler` that is a `CoroutineExceptionHandler`.